The media-mount receiver in the slide home screen is hard to read. Its constructor and onReceive parameters carry unclear names such as paramIntent and paramSlideHomeActivity, and the USB-mode toast uses a bare numeric resource id instead of a named string. I want descriptive names and a symbolic string reference, with behaviour unchanged. Readers can then see which message is shown, and the id will not silently point at the wrong string if resources are regenerated.

MediaMountReceiver only acts on the MEDIA_MOUNTED and MEDIA_UNMOUNTED actions. When StorageUtils reports external storage as no longer mounted, it logs the "enter USB mode" line and fetches the FlashMemoryApp instance. It calls resetAll if that instance exists. Unless consumeExitHints returns true, it shows a short toast. Then it finishes the activity. The logic is fine, but the names hide it. The parameters are called paramSlideHomeActivity, paramContext and paramIntent. The local is localFlashMemoryApp. The toast text is the raw integer 2131230897, which says nothing about its content and breaks if the generated R ids shift. I rename these to activity, context, intent and app, and refer to the string as R.string.usb_storage_mode. That requires importing the project's R class. I still need to confirm that this string resource exists and is the one the integer currently resolves to. Otherwise the user sees a different message.

I deliberately leave the control flow as it is, including the order of the mount check, the reset, the toast and finish. This is purely a readability pass. The null handling around consumeExitHints deserves its own separate look and should not be mixed into a rename. UsbMountReceiver, ConnectionReceiver and TransReceiver use the same param-style naming, and the same literal id in the USB case, so they get the matching cleanup. A test should pin down that an unmount with storage gone finishes the activity. It should also check that the toast shows the usb_storage_mode text exactly when consumeExitHints is false, and that a mount event with storage still mounted does nothing.